On the add-bank screen, choosing the first bank in the list, State Bank of India, cannot be submitted. The form shows "Select Bank" as if nothing was chosen. The first entry is a real bank, not a placeholder, so users must be able to save it.

In BankActivity's submit handler, the code reads spinBankName.getSelectedItemPosition() and treats any position of 0 or below as "no bank selected". That check assumes row 0 is a placeholder, but the bank list has no placeholder row. Row 0 is a real bank, State Bank of India. So the first bank can never be submitted. The check should reject only a negative position, which probably means the spinner has no list or no selection at all. I'm not adding a placeholder entry, because that would change the adapter and every place that maps a position to a bank. Relaxing the bound is the smaller and more honest fix.

The AepsUpiTest flow currently selects position 1 and expects "Punjab National Bank". That choice sidesteps exactly this bug. I'll make the test select position 0 instead. After submitting, it should assert that the settlement screen shows "Edit Bank" and "State Bank of India", which pins down that the first real entry saves end to end.